The test that checks a coupon taken from a garment shows up under My coupons never goes through the screens a user sees. It builds a SpuDetailPresenter by hand, wraps it around a stub coupon view, and calls receiveCoupon2 with coupon id "2". It then builds the My coupons activity directly. So it would still pass if the garment detail page, its coupon sheet or the "领取" button were broken. The test should follow the user's path: open the garment detail by route, open its coupon sheet, take the 5 yuan coupon, then open My coupons by route and find it listed.

Today takenCouponIsListed signs in and creates a SpuDetailPresenter around an anonymous Sheet. Sheet is a private abstract class that implements CouponView with empty methods, leaving showCoupon to the anonymous subclass, which stores the coupon it receives. The test builds a CouponBean with id "2", calls receiveCoupon2, and waits until the callback fires. It then builds MyCouponActivity with Robolectric.buildActivity and waits until the first tab's adapter holds a coupon named "定制无门槛5元". This checks the presenter and the server call. It does not check that the detail screen shows its coupon area, that the sheet opens, or that the receive button in a coupon row actually calls the presenter.

I want the whole path to run through the UI. I open the detail screen with the route "/custom/spu/details" and spuId "9001" through Routes.open. Then I find SpuDetailFragment by its tag "spu_detail_impl" and wait until couponLayout exists and is VISIBLE. Waiting on visibility matters because the coupon strip probably only appears once the garment's coupons have loaded. If I click too early, the click may do nothing. Next I click tv_get_coupon inside couponLayout. I wait until the child fragment manager holds a fragment tagged "coupon" and that DialogFragment's view exists, because the dialog's view is created some time after the click.

The CustomCouponFragment's recyclerView will probably not have laid out any rows under Robolectric. So I measure it at 1080 by 1920 with EXACTLY specs and call layout myself, so that findViewHolderForAdapterPosition(1) returns a holder. Position 1 is the second coupon, which the test's comment identifies as the 5 yuan one. This depends on what the test server returns for spu 9001, and that ordering still needs checking. I click tv_receive on that row. I could instead keep calling receiveCoupon2 directly, or fetch the presenter from the fragment and call it. Either choice would again skip the row's click handling, which is the part I want covered.

For My coupons I use the route "/custom/coupon/my" instead of Robolectric.buildActivity. That keeps both screens on the same route-based path the app itself takes. The final check is unchanged: the first tab's adapter must contain "定制无门槛5元". The firstTab helper stays the same. Because the test now waits on that final list rather than on a callback, I rely on the server having recorded the coupon before My coupons loads. waitUntil should absorb any delay there.

Opening real screens means they must be closed between tests. I add an @After method that calls TestServer.closeScreens(), so an open detail activity or coupon dialog does not leak into other tests. With the presenter no longer used, the Sheet class and the imports for CouponBean, ClothesSpuVO, CouponView, SpuDetailPresenter, List and Robolectric go away. Imports for DialogFragment, RecyclerView, ARouter, SpuDetailsActivity, CustomCouponFragment, SpuDetailFragment and After come in. The class comment should say "coupon sheet" instead of "detail". This also assumes couponLayout on SpuDetailFragment and recyclerView on CustomCouponFragment can be reached from the test package, which needs checking.

The test should pin down four things. The coupon strip appears for a garment that has coupons. Tapping it opens the sheet under the "coupon" tag. Tapping receive on the second row takes that coupon. After that, My coupons lists the coupon by name. The editor save test is being moved to real taps in the same way, so the two tests will follow one approach.